The contract PDF renderer stores its captured sync data and order in fields named `$d` and `$z`, which say nothing about what they hold. Give them descriptive names so the renderer reads clearly alongside the rest of the export code, with no change in behaviour.

Today `ContractPdfRenderer` takes a context, date, sync data and order in its constructor and keeps them in `$ctx`, `$dzis`, `$d` and `$z`. Its invoke body then copies `$d` and `$z` into the locals `syncData` and `order`. The one-letter names are unclear, and `$z` in particular gives no hint that it is an `Order`. I rename them to `$data` and `$order` and update the constructor assignments and the two reads in invoke. `$ctx` and `$dzis` keep their names.

The null-check still passes the label "z" for the order. I leave that string alone so nothing observable changes. The fields are public, though, so I probably need to search the project for any outside reads of `$d` or `$z` and update them too. Since this is a pure rename, the existing PDF output should render exactly as before. A test only needs to confirm that the title and contents come out the same for a given order and date.